Topic-plus detail columns still open on the older list-based detail screen, both as a home tab and when launched on their own. The RecyclerView-based detail screen already exists, and the home screen's visibility reporting already recognises it. The older one is still what users actually get. I want every path that opens a topic-plus column's detail to show the RecyclerView version, with unchanged behaviour: the same column arguments, the same reuse of an already-created tab, and the same "column is now visible" notification. Only one implementation should remain in use and need maintaining.

In HomeActivity, topic-plus detail columns are tracked in the public map `topicPlusDetailFragments`, keyed by column key and typed to `TopicPlusColumnDetailFragment`. When such a column is selected, the code checks whether the map already holds a fragment for that key. If it does, the fragment is shown. If not, a new `TopicPlusColumnDetailFragment` is created and given a "column" argument built with `ExchangeColumnBean.exchangeNewColumn(newColumn)`. It is then added to `R.id.container` with the column id as tag and stored in the map under a cast. After that, if the fragment is not hidden, `postVisibleColumnEvent()` runs. Elsewhere the activity looks the fragment up by `column.columnID`. The visibility dispatch walks the fragments and posts a `ColumnVisibleEvent` carrying the visible one's `currentColumn.columnId`. That chain of `instanceof` checks already has a branch for `TopicPlusColumnDetailRvFragment`, so the newer fragment is understood there even though nothing in this activity creates it.

The fix is mostly a type swap. I'll change the map's value type, the local lookup variable, the instantiation and the cast in `put` to `TopicPlusColumnDetailRvFragment`, and drop the old import. I considered widening the map to plain `Fragment` so that either class could live in it. I'm rejecting that because callers read `currentColumn` off these entries, and the map is public. Keeping it typed to the one class we intend to use gives the compiler the job of finding stragglers. The cast in `put` also has to match the class actually constructed, or the first tab switch would throw.

The Rv fragment has to accept the same "column" argument, in the same converted form, and it has to expose `currentColumn`. The existing visibility branch already reads `currentColumn.columnId` from it, so the field is probably there. I'd still confirm that it's filled from the arguments before the first visibility event can fire. Otherwise the event would go out with a null column. Reuse through `transaction.show` and the `isHidden()` check do not depend on the fragment class.

Once the old visibility branch is retargeted, the `instanceof` chain has two identical `TopicPlusColumnDetailRvFragment` branches. The first one always matches and breaks, so the second can never run. That is harmless, because both post the same event. I'll remove the duplicate if it reads cleanly, and in any case I won't leave the old class referenced there.

This has to happen together with `TopicPlusColumnDetailActivity`. Its doc comment, field and instantiation all move to `TopicPlusColumnDetailRvFragment`, so that standalone launches match the home tab. That activity passes both the converted column and a "topicID" string. I'll check that the Rv fragment reads "topicID" the same way the old one did. The Rv fragment's list rows come through `TopicColumnDetailRvAdapter`, which wraps the existing `TopicColumnDetailAdapter` rows inside a RecyclerView holder, so row appearance and click behaviour should carry over. I'll also search the project for any remaining uses of `TopicPlusColumnDetailFragment`, such as casts, event subscribers or other hosts, because each would now either break or silently miss the new fragment.

A test should open a topic-plus detail column from the home bar and check that the container holds a `TopicPlusColumnDetailRvFragment` tagged with the column id. Selecting the column again should reuse that same instance rather than add another. Making it visible should post a `ColumnVisibleEvent` with `true` and that column's id. A second test should launch `TopicPlusColumnDetailActivity` with a column extra and check that it hosts the Rv fragment with the matching column.